The shared Robolectric test base for the app has gaps that show up in its subclasses. Screen tests keep their own copies of main-looper idling and next-started-activity lookup, and the launcher repeats the looper call. Setting a device ID is buried in server setup, and the server host is built with an awkward string replace. The await loop also gives up fairly soon. I want the base class to provide these common helpers and a steadier setup, so that the request, screen and launcher code can be shorter and share one way of doing things.

Right now the AppTest base starts a MockWebServer, writes "server_host" by taking server.url("/api") and stripping "/api" back out, and sets the secure ANDROID_ID inline to "device-1". It offers an await that loops at most 300 times with a 10 ms sleep and a main-looper idle on each pass, plus a prefs() accessor for default SharedPreferences. ScreensTest has its own private next() and idle(), and AppLauncher calls shadowOf(Looper.getMainLooper()).idle() directly. That duplication is what I want gone.

I'll move idle(), a nextStarted() helper for the next started activity, and setDeviceId() into the base as protected static methods. That way subclasses and AppLauncher can all call AppTest.idle(). Once those exist, the subclasses' private copies and their Looper imports can go. The host becomes "http://localhost:" plus server.getPort(), which says what is meant and no longer depends on string replacement. The server field becomes final because nothing should reassign it. The prefs() accessor probably has no remaining callers, since the request tests read flags through PrefsHelper. That still needs a grep before I drop it and the SharedPreferences and PreferenceManager imports.

I'll raise the await bound from 300 to 500 iterations, so the timeout grows to at least five seconds of sleep. The reworked main-tab test waits for three requests triggered from activity setup, and more headroom makes that less fragile. The final assertTrue after the loop stays, so a stuck condition still fails loudly instead of hanging. To check the refactor, the existing tests should still pass. RequestsTest should still send uid=u1 and get the guest back. ScreensTest's nextStarted() assertion should still resolve MobilePhoneLoginActivity after the dialog click.